The long-range rocket fixture is out of step with the shared pieces it builds on: the bar stack, weapon controller, rotor, slot, asset atlas and sprite classes. Its calls still use older names, which sibling fixtures such as the fortress, laser shield tower and cannon unit no longer use, so it no longer fits the current code. Bring it in line so it builds and behaves like its siblings again. Its health, reload and ammo bars, aiming, power-state redraws, grey/team/plain visuals and locked-glow cues must keep working exactly as the comments describe.

Right now LongRangeRocket talks to its collaborators through names that the neighbouring fixtures have dropped. Fortress and CannonUnit drive BarStack through setRedFill, setMaroonFill, setRedLevel and setMaroonLevel. LaserShieldTower adds setTealLevel and setTealVisible. The weapon controller there takes setMaxCharge, setResistance and setGunCounts, CannonUnit resolves a target with getSlot().getSlotAt and reads the grey flag from getSlot().getLeader().isNumbered, and LaserShieldTower fetches regions through GameAssets.atlas.findRegion. This class still uses setValue, setReload, setAmmo, setShowReload, setShowAmmo, setMaxReload, setMaxAmmo and setBarWidth on the bar, plus setWidth, setScale and setEffects on the controller. It also uses getPositionOf, getSettings().greyMode and GameAssets.getRegion, so it is the odd one out.

The fix is to map each old call onto the name its siblings use, keeping the meaning. The bar has three colour channels, and I match them to their jobs. Red is health and tracks hitHandler.getCharge() everywhere. Maroon is reload, with max 8, refilled by delta and clamped to 8 in update, and zeroed in rcv__gun_fire. Teal is ammo, with max 12, decremented per shot via getTealValue and refilled to 12 in rcv__replenish_succeed. The 48 passed to setBarWidth becomes setRedFill(48), the red maximum, which also matches setMaxCharge(48) on the controller. I considered keeping thin wrappers with the old names on the shared classes instead. That would leave two vocabularies for the same bars, and the siblings have already moved, so aligning this file is the smaller, clearer step.

Targeting moves to the rotor's getDirection and getPivot. CannonUnit already treats a negative direction as "no target," so the existing branch still works. Whether getPivot can return null for an ORIGIN aim point, as the comment claims, still needs a look before I trust the comment. Power state comes from getSlot().isZoomedOut() in both setMoveSpeed and onEnter, so the "redraw only on a real change" logic stays symmetric. The controller's listener hook becomes setVehicle(this), the bar's NPC flag becomes setInverted, the aim line's 20 goes to setOffset, and the shade sprites' restart becomes flash.

The riskiest part is the glows. lrrocketGlow and emplacementGlow move from setFlashing to setVisible, with the same conditions: locked and empty barrel for the rocket glow, locked alone for the emplacement glow. That is only right if a visible FlashingSprite animates by itself. I need to check that in the sprite class, or the locked cue could turn into a static image. Likewise, setResistance(0.65f) replacing setScale(0.65f) assumes the old value was the damage factor. Fortress passes 0.75 and the laser tower 0.65 to the same setter, which makes that reading probable.

Edge cases stay as they are. The reload refill still only runs while the maroon value is below 8.0 and clamps with Math.min. Maroon and teal visibility is still seeded from barrel.isEmpty() and switched on in rcv__finish_building. The ammo decrement does not guard against going below zero, and I leave that as it was. The comments that talk about "reload and ammo bars" still describe the maroon and teal channels correctly, so they can stay.

A test should pin down the bar behaviour through the new names. After construction, red equals the starting hp. A gun-fire message sets maroon to 0 and lowers teal by one. Repeated updates raise maroon by delta and never above 8. Replenish sets teal to 12. Bombed, shot and killed messages each leave the red level equal to the controller's charge. For updateVisibility, the test should check that powered picks the plain set, targeted or isNumbered picks grey, and the glows follow locked and the barrel state.